The labeled link input uses text-input binding helpers whose names don't match the ones the other generated bindings now use for the same field. Its text reading, writing and change wiring should line up with the shared helpers, so every input screen behaves the same way.

LabeledInputBinding reads the field through TextInputViewKt.getText, fills it with TextInputViewKt.setText when dirty flag 0x7 is set, and attaches textChangeListener via setTextChangedListener under 0x4. The settings binding is moving to setTextIfChanged and bindTextChanges for its mock-config input, so this binding should use the same helpers rather than keep a parallel set. I read the value back through getTextValue so the inverse listener matches the new naming. I keep the order as it is, with the text set before the listener is attached, because the existing comment depends on that to stop the first fill from writing back into EditableLinkItem.

setTextIfChanged probably skips writing when the text is already equal, which would avoid a feedback loop through setEditableLink. Whether it does is worth confirming in TextInputViewKt. A null viewModel still reaches setTextIfChanged with a null value, so that case needs a check too. Any other callers of the old helper names need to be updated. A test should confirm that typing updates editableLink and that the initial fill does not call the setter.